For simple intervals such as DAY, WEEK, MONTH, QTR and YEAR, `intnx` on the data specification is computed locally, and the requested alignment is dropped. BEGINNING, MIDDLE and ENDING all return the same unaligned date. These calls should honour the alignment, as the server does for other intervals, so that results agree whichever path computes them.

Both intnx paths in DataSpecificationImpl take a shortcut when `interval.isSimple()`: they call `TimeIntervalUtility.intnxSimple(interval, start, increment)` and never pass the alignment. Only the non-simple branch forwards the alignment to the server. I want a `TimeIntervalUtility.intnxSimple` overload that also takes an `Alignment`. It first advances with the existing method. It returns that value unchanged when the alignment is null or SAME. Otherwise it converts the value to a Date (datetime or date, following `interval.getDateTime()`) and snaps it with `alignDateToInterval` to find the period's first value. The last value is one interval past the first, minus one. ENDING returns the last value, MIDDLE returns the floor of the midpoint, and BEGINNING or DEFAULT returns the first. Reusing intnxSimple for the period end avoids per-interval month-length logic. For datetimes, subtracting 1 means one second.

The test should run from 15MAR2004 (16145) through MONTH, QTR, YEAR, WEEK and DAY with positive, negative and zero increments, under all four alignments. DAY should give the same value for every alignment. It should also check that no extra server time calls happen.